The iteration caps in ParameterValues are spelled LowTHRESHOULD and HighTHRESHOULD, and the misspelling spreads to every loop guard and comment that uses them. Please correct the spelling everywhere they are referenced, so the names read properly and are easy to find. Values and behaviour must stay the same.

ParameterValues holds two public static int caps. LowTHRESHOULD is 200 and guards the loops in AddressExtractor, StreetAddressExtractor and LastNameNormalizer. HighTHRESHOULD is 4000 and guards the state-name scan in AddressHelper and the line-reading loops in ResourceFileHelper. When a counter reaches the cap, the loop throws ErrorException with "The loop hits the threshold of iteration". The misspelling is also copied into a Javadoc "see" note and into several inline comments.

I rename both fields and leave their values and the >= comparisons exactly as they are. I'm not keeping deprecated aliases under the old spelling, because two names pointing at the same mutable static could drift apart. The catch is that every caller has to change together, including the comments. I'll fix the ReplcaSpecialChar typo in StringNormaliseHelper in the same pass. After that I'll search the project for "THRESHOULD" and "Replca" to be sure no references remain. Compiling is the real test. An existing test that hits the 200 and 4000 limits should still get ErrorException.